The ID-update document-sharing screen still uses the old design-system components: the legacy top app bar, the old secondary button, the old error-dialog parameters, and imports from packages that no longer resolve. Other ID-update screens are moving to the unified UDS components, and this screen needs to follow so the feature compiles and looks and behaves the same as the rest of the flow. The wanted result keeps the same screen: a blush-white top bar with a back action, the error dialog with a close button that dismisses it, and the outlined Continue button that checks the install state when tapped.

Right now IdDocumentSharingScreen builds its header with UdsTopAppBar and passes backgroundColor, showDivider = false, showBackButton = true and onBackClick. Its error dialog is DialogDefaults.UdsErrorDialog with desc taken from virginError.description(), plus dismissButtonText, showDismissButton and onDismiss. The Continue action is a SecondaryButton from a bare buttons package. DialogDefaults is also imported from a bare loading package. The design system has moved, so these names are out of date. The cause is a migration to the com.dalnevan.uae.uds components, and the sibling ID-update screens are being ported in the same way.

I am following the pattern the other screens use. TopAppBarContent.TopBar takes title, containerColor and onNavigationClick. The divider and back-button flags go away because the new bar probably shows the navigation icon by default, and I need to confirm it draws no divider. The other screens opt in to ExperimentalMaterial3Api at file level, and the new bar seems to need that, so I am adding the same opt-in here rather than annotating each function. SecondaryButton becomes ActionButton.OutlinedButton. The dialog now takes message, primaryButtonTitle and onPrimaryClick, and the message comes from virginError.errorMessage instead of description(). I have to check that errorMessage holds the same user-facing text, otherwise the dialog copy changes without anyone noticing.

There is a mismatch I need to look at. Sibling screens pass primaryButtonText and dialogState to UdsErrorDialog, but this call uses state and primaryButtonTitle. I have to confirm which overload actually exists before I settle on these names. The old call had showDismissButton = true, so the close button should still appear; the primary button now plays that role. The dismiss callback still calls errorDialogState.dismiss(). The PackageManager install check stays inside onClick, so it still runs at click time and reflects apps installed or removed after the screen opened.

A Compose UI test should pin down three things. The top bar title renders and tapping navigation calls onBack. The error dialog shows the error message and its close button dismisses it. Tapping the outlined Continue button still runs the package check.